The home feed adapter no longer fits the code around it. The feed sources now hand out RxJava `Observable`s. `ArticleLayout` now takes its rule sets and page-building call under different names and with wider list types. The source, filter and view-holder APIs have also moved. As a result the adapter is still wired to an older, unclearly named async wrapper and to member names that are gone. I want the adapter to build against the current sources and layout again. It should still load pages in the background, deliver them on the main thread, and drop pending work when it is detached from the RecyclerView.

Today `fetchPage` builds its pipeline from helper types with unclear short names. `ux.a_2.b` is used as a scheduler and `kx.x_2` as a mapping step. `fx.k_2` is an observer that takes a consumer, an error consumer and `dx.a_2.c`, and `ax.a_2` holds the disposables. The feed sources have moved to returning `Observable<List<HubEntry>>`, as `EmptyFeed`, `SimilarStoriesFeed` and `FeedBatchLoader` already do. That leaves the adapter as the odd one out: it calls `source.fetch()` and chains `.k`/`.h` onto a type the sources no longer produce. Rather than keep an adapter layer, I will write the chain in plain RxJava 2:
- observe the source on `Schedulers.io()`,
- `flatMap` through `FeedEntryMapper`,
- `map` through `ResultMapper2` and `FeedItemFunction`,
- `observeOn(AndroidSchedulers.mainThread())`,
- subscribe a `LambdaObserver` with the page and error consumers, an empty completion action and an empty subscribe consumer.

That keeps the same stages in the same order. The two mapper classes are probably untyped functional objects, so I need unchecked casts to the RxJava `Function` shapes. Whether their actual inputs and outputs match those casts still needs a check.

The layout calls have to follow `ArticleLayout`. The rule sets per orientation now live in `layoutsByType`, keyed by `mainType`. Each rule exposes `primaryRules`, and the block test and block size become `matches` and `order`. `build` becomes `layoutPage(resulted, orientationType, items, notUsed, holder, secondary)`.

The smart-layout branch needs care here. It currently passes `skipped` in the items slot and `remaining` in the not-used slot. Under the new signature that would lay out an empty list and dump leftovers into `remaining`. So I will pass `remaining` as items and `skipped` as not-used. The per-run calls with orientations 1 and 2 keep their argument order and still share one leftover list. Since `layoutPage` now accepts `List<? super HomeFeedItem>` and `List<? extends HubEntry>`, the adapter's lists should fit without copying.

Several smaller renames follow the same line:
- `filter.getTitle()` becomes the `title` property.
- `source.remove` becomes `removeArticle`.
- The paired clearing of `cachedSet` and `loadedCount` becomes `source.reset()`, still followed by `resetLoaded()`.
- `ParallaxSectionHolder` is now generic. `onCreateViewHolder` returns `ParallaxSectionHolder<*>`, and binding casts to `ParallaxSectionHolder<HubEntry>`.
- `prepareEntries` becomes `toObservable` and returns `Observable.just(list)`.
- `mapEntries` becomes `updateItems`.
- The `subject` field becomes a `PublishSubject` named `dimensions`.

Every subclass or caller of the renamed methods must move too, and I still need to find those overrides.

On detach I will call `disposables.clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so a re-attached adapter would silently never get pages. `clear()` disposes the current observers but leaves the container usable.

I am also dropping `source.cancel()`. Disposing the observer should tear down the upstream subscription, since the sources are now observables. Whether any source keeps work alive outside its subscription is worth a look before relying on that.

Tests should pin down four things:
1. A page fetched through `fetchPage` reaches `PageConsumer` on the main thread.
2. Errors reach `ErrorConsumer`.
3. After detach and re-attach, a new fetch still delivers.
4. After detach, an in-flight fetch delivers nothing.

For the smart-layout path, a test should check that the remaining articles are actually laid out and that only overflow ends up in the skipped list. Removing an article by id should call `removeArticle` with the article key, or with the content id for content items.